In the media picker screen, the helper that shows or hides the empty-state view after pictures, videos or audios load is named `isEmpty()`. That name reads like a boolean query, but the helper returns nothing and toggles the view instead. Misleading names like this cause misuse. The helper should be renamed to describe what it does. Behaviour stays the same.

In `PickerMediaActivity`, each of the three loaders (pictures, videos, audios) passes a `MediaUtils.LoadMediaCallback`. Each callback hands the models to `adapter.setNewInstance` and then calls a private `isEmpty()`. That method checks `adapter.itemCount > 0` and calls `empty_picker_media.hide()` when true, otherwise takes the else branch. Its doc comment says it shows the empty view only when the list is empty. The problem is purely the name: `isEmpty()` suggests a Boolean predicate, so a reader might write `if (isEmpty())` and get a compile error or misread the call sites as doing nothing.

I'll rename it to `updateEmptyView()`, which says it refreshes view state. That beats adding a real Boolean `isEmpty()` plus a separate toggle, since nothing needs the predicate. The method is private, so the only callers to update are the three callbacks. The body and doc comment stay as they are. No behaviour changes, so existing checks that the empty view appears with zero items and hides otherwise should still pass.